The data-manager classes that fire remote requests still depend on the old top-level utility packages. They import AppUtils from `utils` and EnumValues from `common`, and they log through `AppUtils.logDebug`. The rest of the app is moving to the `app.*` packages and a single logging call. Until the offers repository follows, it is out of step with the new startup code and won't build against the relocated helpers.

Right now RemoteOffersRepository imports `utils.AppUtils` and `common.EnumValues`. When it queues a request, it logs "Executing query: " plus the URL with `AppUtils.logDebug`. The country-headers loader does this, and so does the user-post path, which also logs "with data:" before walking the payload entries. Those helpers now live in `app.utils` and `app.text`, and the logging entry point is `AppUtils.log(message, tag)`. The new startup view model and InstallReferrerFetcher already use that form. So I point both imports at the new packages and switch the three `logDebug` calls to `log`, keeping the same messages and tags.

I could leave a forwarding `logDebug` in place. Moving callers to the one name keeps things consistent, though, and ConfigRemoteRepository gets the same treatment for its two loaders. The request setup doesn't change: retry policy, tags, MainThreadRunnable handlers, NetworkLogger calls and queueing all stay as they are. Any other class still importing the old packages probably needs the same edit, and I'll check with a project-wide search. I also need to confirm that `log` behaves like `logDebug` did, particularly whether it is gated in release builds. A test only has to show that both request paths still compile, queue and log their query URL under the expected tag.